Tapping the comments language configure control in the episode comments header does nothing. The click handler looks up a view ID that no longer matches the control in the layout. Tapping that button should open the language configuration again, so users can choose which comment languages they see.

Right now onViewChanged in KEpisodeCommentsHeaderView_ looks up R.id.commentsLanguageConfigure via internalFindViewById. It attaches the click listener only if that lookup is non-null. The configure button now probably uses the ID commentsLanguageConfigureBtn, so the lookup returns null. The null check then skips the binding silently, with no crash and no handler. That explains the dead button. The fix is to look up R.id.commentsLanguageConfigureBtn and rename the local variable and the doc comment to match, so the binder again refers to the real control. The doc comment also notes that initViews() is not called here, and that stays as it is.

I need to confirm that the layout and the R class actually define commentsLanguageConfigureBtn. I also need to check that nothing else still refers to the old ID, or the build or other lookups will break. The listener body inside setOnClickListener stays the same. A test should inflate the header, perform a click on the button, and assert that the language-configure action fires. A click on the button that does nothing is exactly the failure being fixed.